Every model class builds and caches its own Volley request queue. The app ends up with several queues and a lot of repeated setup code, and the models differ in whether that setup is synchronized. All models should share one process-wide queue that comes from a single place.

Right now EventEditModel holds a private static sharedQueue. Its constructor lazily builds that queue from context.getApplicationContext() through Volley.newRequestQueue. ComModel, LocationModel, LoginModel, EventModel and the others each copy this pattern with their own static field. So every class gets its own queue, each with its own worker threads, even though the comments claim one queue is shared by all models. The copies also disagree with each other. PasswordResetModel wraps the check in a synchronized block, AccountModel uses a synchronized static method, and the rest do the null check with no lock at all.

I'll move the lazy creation into one holder, MyRequestQueue.get(context), in my_class next to MyEnv. Every constructor then takes its queue from there, and the static fields go away. The holder should build the queue from the application context so that no activity is retained, and it should do the creation under synchronization so that only one queue can ever exist. A test should check that two different models get the same RequestQueue instance. The comment in EventEditModel about the queue being shared by all instances still holds, but it probably needs updating to name the holder. Any other class that still calls Volley.newRequestQueue directly needs a look as well.